isProcessRunning gives false negatives when it falls back to ps. It looks only at the first output line, which is normally the header, so a running process is reported as stopped. The check should scan the ps output until a line names the process. It should also not leave the spawned shell process behind after each call.

Today isProcessRunning runs either pidof or a ps command and reads output through an okio BufferedSource. Whatever line it reads first, the loop breaks. For pidof that is fine, because the first line is the pid list and an empty line means nothing is running. For ps the first line is usually a column header, so line.contains(process) is false and we return false even when the process exists. The fix is to break only once hasInstanceRunning is true. Then the ps branch keeps reading until a line contains the name or the stream ends. pidof still stops after its first non-empty line. I still need to check how an empty pidof line interacts with the loop condition.

Separately, the Process handle is local to the try block, so it is never destroyed. I'll hoist p out of the try and call p.destroy() in the finally block after closing the reader, guarded for null in case exec throws. I'll also update the javadoc. Tests should cover three cases: ps output with a header followed by a matching line returns true, ps output with no match returns false, and pidof with empty output returns false.